The recycle module's fragments all sit on the shared platform MVP base fragment, and each one uses a different set of lifecycle hook names for the same steps. Depending on the fragment, the layout, presenter, arguments, first load, listeners and response callbacks have different names. The category navigation fragment also drives its tab pager through methods with unclear one-letter names, so it is hard to tell what it does. The recycle fragments should share one module-level base with one consistent set of hooks, and the pager code should read clearly. Behaviour must stay the same.

Right now RecClassifyFragment extends BaseMvpFragment. It overrides initPresenter to build RecClassifyPresenterImpl, initData(arguments) to read the category id, brand id and the from-H5 flag, initListener (empty), and initView(view: View?) to build the StatusViewHolder. The sibling fragments use other names for the same steps. RecCategoryClassifyFragment has getLayout, createPresenter, initArgs and loadData. RecClassifyModelFragment has readArguments, onCreatedView, bindItemClickListener and onResponse. RecycleAssessmentFragment has initData() and onNetworkError. Nobody can move between these files without first working out the mapping.

I want all of them on BaseRecycleFragment in module_recycle, with one contract. The layout comes from getLayoutId. Presenter creation goes in initView4. Arguments are read in initArguments, and view setup happens in initView3 with a non-null View. The first load is bindData and listeners go in bindEvent. Responses arrive in onSuccess and onError. The names initView3 and initView4 are unclear, but they are the base's contract, so I use them as they are. For this fragment, the presenter line moves into initView4 unchanged. The argument parsing moves into initArguments, the status view setup into initView3, and the empty listener hook becomes bindEvent. One thing still needs a look: the order in which the base calls these hooks. The fragment ends its setup with requestModelList(), which goes through the presenter. If initView4 does not run before that request, the presenter will still be unset.

I could instead rename the hooks inside BaseMvpFragment itself. But that base is platform code, and other modules probably depend on it. A module-level base keeps the rename inside module_recycle. Another option is to leave each fragment on its own variant and only document the mapping, but that fixes nothing.

The tab pager calls e(false), d(adapter) and f(selectedPosition, false), and IndicatorAdapter overrides b, g and j. What these do is unclear from the names alone. They become setClickIndicatorAnim(false), setAdapter, setCurrentItem(selectedPosition, false), getCount, getFragmentForPage and getViewForTab. The KDoc on getCount also mentions j, so it has to say getViewForTab. The clamping logic stays exactly as it is: when selectedPosition is greater than or equal to titles.size, it becomes titles.size - 1. The empty-titles case is still handled earlier.

The signatures tighten in some places and loosen in others, so each override has to be checked. initView3 takes a non-null View, where initView took View?. initArguments receives a non-null Bundle. The sibling fragments' onSuccess now takes RespInfo<*>?, so their bodies must handle null. RecCategoryClassifyFragment switches from getRespData with a cast to getResponseData<RecClassifyBrandResp>. It also adds an explicit onCancel that calls super<BaseRecycleFragment>, probably because the base and the view interface both supply an onCancel. RecycleAssessmentFragment's title listener changes to onTitleItemClick. The remaining fragments in the module need the same treatment. Request tags such as 196690, 196691 and 196610 must keep matching the tags used when the calls are made.

A test should confirm a few things. After the fragment opens, the presenter is set before requestModelList fires. The bundle values for category, brand and the H5 flag are read. When a reload returns fewer titles than before, the selected tab is clamped to the last one; for example, position 5 with 3 titles becomes 2. The adapter's page count equals the fragments list. Tapping a tab does not trigger the indicator animation.